In the developer tool screen, the button that closes or reopens comments goes out of step with the server. Today it flips the stored flag, its own label and the "ct" value it sends next whenever the server sends back anything at all. An error reply still counts. After a rejected request, the screen shows comments as closed (or open) when the server never changed them. The toggle should change only when the server confirms the request succeeded. This screen also has to keep building and behaving as before against the renamed base screen, settings, logging, permission and API-callback methods.

The dev tool fragment sets itself up in onViewReady. It shows the back button, sets the title, wires the URL-type radios (hidden in release builds), loads the log files, sets up the log action and requests storage permission. It then prepares the comment button. commentStatus starts at 1 if SP says comments are closed, and the label is set to match. Clicking the button sends a request carrying "ct". In onResult, any non-null object flips three things together: SP's close-comment flag, the button label and commentStatus.

That non-null check is the problem. The callback is typed ApiCall<Object>, so the parsed body arrives as a generic object. A reply where the server reports failure is still a non-null body, so the fragment treats a refusal like a success. The stored flag and label then drift away from what the server actually holds. Every later click also sends the wrong "ct" value. The comment in the callback already lists failure, no network and cancel as paths that leave the state alone. An error reply should join that list.

I plan to keep the Object type. I'll turn the body into the shared YLResult shape with a Gson round trip through toJsonTree and fromJson, and flip only when isSuccess() is true. Retyping the call to a concrete result class would also work, but it probably means touching how AppCBSApi declares this call, which reaches beyond this screen. Reading a status key out of a map by hand would tie the check to whatever container Gson happens to produce. The round trip works on whatever structure the body has. If the body isn't shaped like YLResult, isSuccess should come out false and nothing flips, which is the cautious outcome. A body that is a bare primitive could make Gson throw rather than return false, so that case needs a look.

Most of the remaining work is keeping up with renamed base APIs, as other fragments such as VideoSearchFragment are doing. The changes are: onViewReady becomes onContentViewCreated, showBackButton becomes updateNavigationIcon, findView becomes findViewById, and Logger2.isRelease becomes isReleaseBuild. The SP URL setters become useDevelopUrl, useTestUrl, useSandboxUrl and useReleaseUrl. PermissionChecker.request becomes isStorageGranted. The callback methods onRequestStart, onResult and onCancel become onStart, onResponse and onPrepare. The comments that name onViewReady and onResult have to follow, as does the field comment on commentStatus, which should say a successful reply flips it.

Some behaviour must survive the renames. The log list still loads before the permission request and reloads on a WRITE_EXTERNAL_STORAGE grant, and loadLogFiles must still avoid duplicate rows. The name isStorageGranted reads like a pure check, so I need to confirm it still triggers the request that ends in onPermissionResult; otherwise the reload never happens. A radio tap still saves the URL type and restarts the process, even if that type is already selected. The onPrepare handler stays empty. The initial label and status still come from SP.

Tests should pin down four replies. A successful reply flips SP, the label and commentStatus together. A reply that parses but reports failure leaves all three untouched. A null body and a cancel leave them untouched. The "ct" sent on the next click matches the state after the previous reply. Two successful toggles in a row should bring everything back to where it started.